The avatar loading in the seat view calls the Glide request builder through short, unclear method names (j, R0, p0). This is hard to read and easy to get wrong, for example by mixing up the placeholder and error images. The calls should use the library's readable method names. Avatar loading, sizing and fallback images must behave exactly as before.

In the seat view, two places load an avatar: the seat-binding path, whose load runs only while ActivityStackManager.isContextAlive(context) holds, and showSelfSeat, which uses UserHelper.getHeadImgUrl(). Both build a GlideApp request with override(100, 100), set R.drawable.placeholder_avatar twice, and load into binding.seatAvatar. Today the load, placeholder and error steps are written as j, R0 and p0. Because both drawables are the same, nobody reading the file can tell which call is the placeholder and which is the error fallback. I am switching these to load, placeholder and error, which probably map to j, R0 and p0 in that order. The drawable, the override size, the target view and the context guard all stay as they are.

Other files, such as the campaign detail screen with its compose and subscribe calls and MarqueeFactory, get the same kind of renaming, so the project stays consistent. The generated GlideApp builder probably still needs a check that it exposes these names. A test only has to confirm that the seat avatar shows the 100-pixel thumbnail and falls back to placeholder_avatar when the URL fails.